The phone service-password screen stores what the user types in a misspelled local named `phonepasswodr`. Its nearby neighbour in the request is the `servicePassword` field it feeds. The name makes the click handler harder to read and search. It should get a clear, correctly spelled name. The screen's behaviour must stay exactly as it is.

Inside the `nextButton` click handler, the text from `authencodeEdit` goes into `phonepasswodr`. That value is checked with `TextUtils.isEmpty`, and an empty one shows the toast "服务密码不能为空" and returns. Otherwise it is posted as the `servicePassword` param together with `userId`. The misspelled local is the only problem. I rename it to `servicePassword` so it matches the request parameter it supplies. The local appears in only three places, its declaration, the emptiness check and `addParams`, and all three must change together. It lives only inside the anonymous listener, so nothing outside depends on the name.

I am deliberately keeping this a pure rename. That fits the other renames I am making alongside it, such as `s` becoming `nickname` and `userame` becoming `usernickname`. The class name `phoneServie` is also unclear, but renaming it would touch other references and is a separate step. The URL, param keys, toast text and the unchecked `user_id` read all stay untouched. No new test is needed. A test would only confirm that an empty password still shows the toast, and that a non-empty one is still sent under `servicePassword`.